The APK white-list database helper hands out a shared instance, but callers that get it are not counted. A release from one caller can then tear it down while others still use it. Each get should hold a reference until its matching release, under concurrent use too.

Today getInstance does double-checked creation of the static instance and returns it without touching refCount. Meanwhile release decrements refCount and acts on the remaining count, probably closing or dropping the helper when it reaches zero. Because gets never add to the count, releases do not balance them, and the first release can end the helper under other callers. The fix is to increment refCount on every getInstance. I am also making getInstance and release synchronized on the class. An atomic counter alone cannot stop a get from landing between release's decrement and its teardown, and locking both methods makes the get-and-count and the decrement-and-teardown steps each atomic.

The inner synchronized block in getInstance becomes redundant but stays harmless, because the lock is reentrant. I still need to check what refCount starts at in the constructor. If it starts at one, the count would be off by one. Tests should cover two gets followed by one release, which must leave the helper usable. The second release should then tear it down. Interleaved gets and releases across threads should never hand back a torn-down instance.